Creating a control instance through CPhoneSDK lets an absent activity slip into CPhoneControlInstanceImpl, so failures surface later and far from the cause. Instances should always hold a real activity, and creating one without an activity should fail at the point of creation.

In both the SassType and PassType branches, CPhoneSDK builds a CPhoneControlInstanceImpl from activityRef and registers it in cPhoneControlMaps under instance.address. activityRef is nullable here, and I am tightening the implementation's constructor to take a non-null activity, probably in a separate file, so that the instance no longer has to guard every use. The call sites then have to hand over a definite value. I am asserting non-null with `!!` rather than returning null or skipping creation. A missing activity at this point is a caller error. Hiding it would register nothing and confuse callers who expect an instance back.

The edge case is creating an instance before any activity has been set, or after it has been cleared. Both branches now throw at creation. Because the `!!` throws before the constructor runs, nothing is added to cPhoneControlMaps and no master is chosen. Other places that construct CPhoneControlInstanceImpl still need a look. A test should check that creating an instance with no activity throws and leaves the map empty, and that both platform types register an instance when an activity is present.